The music folder list leaves out any folder that holds songs directly, with no subfolder in between. Songs saved straight into Download, for example, never get a folder entry. Users should see such folders in the list so they can browse those songs.

Today handlerFolderPath strips the external storage root from a song's parent path, splits the rest on "/", and returns the second part only when the split has at least three parts. A song in a subfolder like Music/Pop therefore yields "Music". A song sitting directly in Download splits into just ["", "Download"] and yields null. findMusicFoldersAsync treats null as "skip this file", so Download never shows up. Lowering the threshold to two parts keeps the subfolder case the same and now returns the top-level folder for songs one level below the root. Files directly under the root still split into fewer parts and still give null, which is what we want. I also need to change the comments near the caller and in handlerFolderPath to match.

The test should put one song in Download/morning.mp3, served through the stubbed AudioStore provider, and assert that the folder list contains "Download". The fixture also registers an export at Music/MyMovie_1.mp3. The MyMovie check in isFilePathValid probably exists to filter such files, so it is worth a look to make sure it doesn't hide the new entry.